When a card payment is confirmed on the SMS verification screen and the trade state can't be read (for example because the login session has ended), the screen never reaches the payment-failure page. It should give up after its normal number of polling attempts and show the failure page, just as it does when the state comes back unpaid. The other payment status screen polls the same way and should behave the same. A test should cover both outcomes of the SMS screen: success lands on the success page, and an unreadable trade state lands on the failure page.

Right now `SMSVerifyActivity` polls with `WalletApi.queryTradeState` and only increments `rollPolingNum` after that call returns. The callbacks decide whether to poll again by checking whether `rollPolingNum` is still below 10. `StateActivity` uses the same shape. Its comment says the count goes up after the query is issued and that the callbacks compare it with 10.

That ordering only works if the callback runs later than the call. `NimAccountApi.ResultCallback` can apparently be answered inside the call itself, and a missing session is probably the case where this happens. Then the callback reads the counter before it has gone up. If it polls again from there, that next query starts before the outer increment runs, and so on down the chain. Every nested check probably sees the same stale value, so the chain never gets to 10 and the screen never finishes on the failure page. That fits the symptom. I should confirm it by reading what `sleepOneSec` and the failure branches actually do.

The smallest fix is to count each query before it is issued, by moving `rollPolingNum++` to just above `queryTradeState` in both activities. The first query then runs with a count of 1 and the tenth with 10, where `< 10` is false and the failure path is taken. When the answer comes back asynchronously, the counter had already gone up by the time the callback ran, so that case behaves exactly as before. I could instead post every callback off the calling thread inside the API layer, but that touches every caller of `NimAccountApi` just to fix a counter. Resetting or guarding the counter some other way would add state without fixing the ordering. I'll also update the comments: the one in `SMSVerifyActivity` should say "before" instead of "after", and the one in `StateActivity` should explain why the count comes first.

There are a couple of edge cases. The counter is never reset, so a screen that has already polled a few times has fewer tries left. That is existing behaviour and I'm leaving it alone. It is also worth checking that no branch compares the counter against a value that assumed it lagged by one, since every read inside a callback now sees the count for the query it is answering.

In the test class, the current card-payment test builds the screen, requests a code, confirms, and waits for `mall.isPaid(order)`. I'll move the setup into a private helper that returns the `SMSVerifyActivity` after the confirm click. `order` becomes a field so both tests can reach it, and the lambda in the helper can still capture it. The success test then waits for `screen::isFinishing`, checks that the order is paid, and checks that the next started activity has `PayStateActivity.KEY_PAY_SUCCESSFUL` set to true. This newly pins down where success actually leads. It needs imports for `PayStateActivity`, `NimAccountApi` and `assertFalse`.

The new test confirms the payment, then calls `NimAccountApi.logout()` so every trade-state query fails straight away. It waits for the screen to finish and asserts that the next activity's component is `PayStateActivity` with `KEY_PAY_SUCCESSFUL` false. I read that extra with a default of true, so a missing extra cannot pass as a failure result. Under the old ordering I'd expect this test to hang or time out in `await`, which is the regression it guards against. `StateActivity` gets the same fix, but this test only exercises the SMS screen, so a similar test for that screen may be worth adding later.